The form binding, like many other binding bases in the project, calls its superclass constructor with the field count first and the binding component last. This does not match the component, root, count order that other bindings such as EmptyBaseBinding already use. All binding classes should compile against one shared base with a single argument order.

Today FormBinding extends ViewDataBinding directly and calls super(0, view, component). That puts the local field count first and the binding component last. EmptyBaseBinding in the same project already calls super(_bindingComponent, _root, 0), so the two forms cannot both match the same constructor. A plain Object component in the int slot should not compile. The cause is a parameter order that differs from binding to binding.

I could simply swap the arguments and keep ViewDataBinding. But many sibling bindings have the same problem. Moving them all onto a project-level BaseDataBinding, whose constructor takes component, root and count in that order, fixes the order once and gives one place for shared behaviour. BaseDataBinding probably extends ViewDataBinding, which still needs a look. I keep the count at 0 and leave the field assignments as they are. The other bindings change alongside, and CardListBinding also renames its viewModel field to mViewModel. A test should build a concrete FormBinding and check that its root view and the five input fields are the ones passed in.